The profile-voucher avatar test and the signup tests each carry their own copy of the steps that run an image picker an activity started for a result and feed its result back. The copies already differ. One shared way to do this is wanted, so the tests stay in step.

Right now the avatar test in MenuProfileVoucherTest takes the shadow's nextStartedActivityForResult and starts ImagePickerActivity through started.start. It then passes the picker's resultCode and resultIntent back through receiveResult. SignupTest has a private receiveFrom that does the same thing with Robolectric.buildActivity(...).setup(). I want one helper on AppHost, next to until and await, taking the requesting activity and the picker class. Both SignupTest call sites and the profile test will use it, and the private copy along with SignupTest's now-unused Activity import goes away.

One difference matters. Going through started.start means StartedActivities tracks the picker, so endAll ends it. The shared helper builds the picker directly, so it is not tracked. A picker probably does not listen for user updates, but I should check that ImagePickerActivity and GalleryActivity hold no such listener. The tests themselves still pin the outcome: the avatar URL contains "profile_pic" and the uploading spinner reaches GONE.